The data binding classes for the web screen and its sibling screens import types and call methods from a package with unreadable names instead of the standard AndroidX data binding and lifecycle APIs. The comments point at those names too, so nobody can tell which framework hook a method overrides or what a call does. We want these bindings to use the usual AndroidX binding and LiveData types and method names, with comments that match. Runtime behaviour must stay exactly the same: the same dirty-flag handling and the same progress-bar and layout updates.

Today the web binding extends WebLayoutBinding and depends on four imported types with unclear names. Judging by how they are used, these are a binding base class with an included-layouts inner type, a binding component, a mutable observable, and a readable observable. Its overrides carry names like Q18iI08i, Q80iQ, iIQI10, IIi18iQ1i8QI and 〇O1OQQi〇〇, and the body calls II08O0, QII0IOQii8IQ, QQ8O88O〇, O8O〇i〇0〇81I, 〇8Q〇〇1Q11Q, IQ1Oii1OIQi and 〇QOO801i〇〇8. The logic is plain data binding. The first method assigns 8 to dirtyFlags and asks for a rebind. The second reports whether dirtyFlags is non-zero. The third sends local field 0 to the progress handler and local field 1 to the loading handler. The last one registers the two observables in slots 0 and 1, reads their values and updates the views.

Each unclear name has one obvious counterpart in androidx.databinding and androidx.lifecycle, based on its signature and role. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue and safeUnbox. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, MutableLiveData and LiveData. I could instead keep the unclear names and only add explanatory comments, but that leaves the real confusion in place.

Renaming the overrides also forces the rest of the hierarchy to move in lockstep. An @Override only compiles if the superclass declares the same name, so WebLayoutBinding, and probably every other generated base above these bindings, has to expose the standard names. The siblings DetailBindingImpl, ReportDetailBinding and ContainerBinding need the same treatment, including the comments that mention the old method names. I still need to check a few things elsewhere:
- The getProgressState and getLoadingFinished getters on WebViewController must return something assignable to LiveData.
- Nothing else in the project should still call the old method names.
- The module must have the databinding and lifecycle dependencies on its classpath.

The behaviour has to survive untouched, and several details are easy to disturb. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which assigns 8 rather than OR-ing it in. Bit 8 falls inside masks 13 and 14, so the first executeBindings refreshes both views. When the controller is null, null is still registered in each slot. In that case the progress Integer stays null and goes through safeUnbox, which probably yields 0, and the progress-bar flag ends up true because it is the negation of an unset pending flag. setVariable must still accept only Status.STATE_5 and return false for any other id. The change handlers must still ignore any field id other than Status.STATE_0.

Inside the class the casts in onFieldChange change only their type name, so each handler still receives a MutableLiveData of ValueHolder. In executeBindings the locals become raw LiveData, and the ValueHolder casts stay as they are. I keep the slot numbers, the masks and the array size of 5 passed to mapBindings exactly as they are now.

A test should pin down these points:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- setVariable returns false for an unknown id.
- onFieldChange returns false for local ids other than 0 and 1, and for field ids other than Status.STATE_0.
- Posting a progress ValueHolder to the controller's LiveData, then executing bindings, updates the progress bar.
- Posting a failed load result updates the layout.
- Binding a null controller does not throw and leaves the progress at 0.